After applying a trip option such as Update Weight to the checked trips, the "request done." toast can fail to appear, or the callback can throw. This happens because the server's reply arrives after the dialog has closed. The confirmation should always reach the driver once the request completes.

When the request finishes, the result handler in TripActionsDialog sends the uncheck-trips broadcast through mContext. It then shows the toast with Utils.runToast(getActivity(), ...). On a real network the response usually arrives after the DialogFragment is dismissed and detached. At that point getActivity() returns null, so the toast either fails or throws. The surrounding catch turns any throw into a log line through DCLog.d, so the driver just sees nothing. mContext is already used for the broadcast and probably outlives the fragment's attachment, so I pass (Activity) mContext and import Activity.

The cast assumes mContext is always an Activity. That holds if the dialog is created from JobListActivity, but the creation sites still need a check. In the same pass, JobListView should set the owner activity on SettingETA before showing it.

The test should check two trips and choose Update Weight. It should enter a weight, hold the server's answer until the dialog has closed, and then assert that ShadowToast shows the "request done." text. TestDispatch.room needs to become public so the test can run Room queries.